When an alarm notification is opened, the service formats the alarm time through `y1_2.Q0`, a helper whose name says nothing about what it does or what it returns. The alarm time should go to the notification in a readable form through a clearly named time utility, so the code is easy to follow and maintain.

`PNotificationService` takes the current alarm from `RSAlarmInfo.getAlarmInfoModel()` and passes the channel name, alarm type and a formatted alarm time into its notification call. The time goes through `y1_2.Q0(...)`, and the name makes it unclear what conversion or format is applied. The same utilcode library has `TimeUtils.millis2String`, which states its intent: it turns epoch milliseconds into a date string, probably in the library's default "yyyy-MM-dd HH:mm:ss" pattern. That matches the `TIME_FORMAT` the new `AlarmModelParser` uses, so I will swap the import and the call and leave the rest of the service as it is.

The units need checking. `millis2String` expects milliseconds. `TutkMessageBean.alarmTime` is documented as seconds since the epoch. I still need to look at how the parser fills `AlarmInfoModel`'s alarm time and confirm it is stored in milliseconds. If it is not, the notification would show a date near 1970. A test should build a model with a known millisecond time and check the exact string the service passes on. It should also cover a TUTK-sourced alarm end to end.